The domain-migration behaviour during login is inverted. The three-failure cutoff on domain rewriting applies when NetComMigration.enabled is off, and the rewrite rules run on every attempt when it is on. The feature flag should mean what it says. Turning migration on should activate the cutoff behaviour, and the field's documentation should match.

Right now the presenter sets migrationEnabled to the negation of NetComMigration.enabled. The comment above the field describes exactly that: migrationEnabled is true only when the global flag is false. Any code that reads migrationEnabled, probably tryDomainMigration, therefore behaves opposite to how the flag reads. Flipping NetComMigration.enabled on disables the path that stops rewriting domains after three failures. I'll assign the flag directly and rewrite the doc comment so it says the field is true exactly when the flag is true, and that the rules run on every attempt when the flag is not set.

I'm keeping the field and its name rather than inverting the checks inside tryDomainMigration. That keeps the fix in one place and makes the name honest. I still need to look at every reader of migrationEnabled and confirm none of them was written to compensate for the inversion. A test should pin both flag states: with the flag on, domain rewriting stops after three failed attempts; with it off, rewriting happens on every attempt.